When the store product details screen cannot reach the server, the app crashes instead of showing the connection error and closing the loading dialog. Also, products without a discount show a literal "null" as a discounted price. Both should behave gracefully.

In the catch block for IOException and JSONException, the code calls Toast.makeText and myAlertDialog.cancel() directly. This method probably runs on a background thread, since it does network I/O. Creating a Toast or touching a dialog from a worker thread throws, so a failed connection turns into a crash. I'll wrap both calls in getActivity().runOnUiThread. I won't restructure the threading, which would be a bigger change than needed. getActivity() could be null if the fragment has already detached. The old code had the same exposure, and it still needs a look.

In the JSON handling, the discount branch checks only whether preco_desconto is the empty string. When the server sends JSON null, getString returns the text "null", so the struck-through layout shows "null" as the discount. I'll also exclude "null" so those products fall through to the normal-price or "price on request" path. A test should cover a null discount, an empty discount and a real discount, plus the connection-failure path showing the toast without crashing.